Every ad call site reaches the remote ad preferences and config keys through its own package path and accessor: get(), instance(), instance, getInstance() paired with isEnabled. Consolidate them onto a single shared ads package and one accessor style, so gating stays consistent and the modules build against one API.

Right now this helper imports AdPreferences from app.remote and AdConfigKey from app.scanner. It gates the create-home interstitial on AdPreferences.get().isEnabled(SHOW_INTERSTITIAL_AD.toString()). Sibling files do the same check through instance(), an instance property, or getInstance(), and they import from config, preferences, prefs, adconfig or remoteconfig. So the same preference class sits behind several names. That makes it hard to change in one place and easy to break. I am moving both imports to app.ads and reading the flag with getInstance().getBoolean(key). One other call site already uses getInstance(), and another already uses getString, so I follow that one accessor instead of keeping isEnabled.

The gating itself stays the same: the key string is still SHOW_INTERSTITIAL_AD.toString(), and AdEventKeys.createHomeAd.show(activity) still runs only when the flag is true. I still need to check that getBoolean returns false for a missing key, the way isEnabled probably did. Other callers need the same update, including the FolderActionLauncher call sites that move to createInterstitialAction and the analytics logEvent argument order. A test should cover both flag states and confirm the ad shows only when the flag is true.